Every multipart request that carries a file makes the dispatcher copy that file into a temporary file. Those files are only cleaned up when the JVM exits. On a long-running server they pile up in the temp directory for days or weeks, which wastes disk space and can eventually fill the volume. Temporary upload files should be removed once the request that created them has been handled, whether the action succeeds or throws. If a file cannot be removed, a warning should be logged.

Right now `readUploads` loops over `request.getParts()` and skips parts that have no submitted file name. For each real file it calls `File.createTempFile("upload", null)` and copies the part's stream into it. The only cleanup is `file.deleteOnExit()`. That defers deletion to JVM shutdown and keeps a growing list of paths in memory until then, so on a server that never restarts, every upload leaks a file. The fix is to tie each file's lifetime to the request instead of the process.

I want cleanup to run even when mapping lookup, action invocation or forwarding throws. So I'll move the current body of `service` into a private `dispatch` method and have `service` call it inside try/finally. `readUploads` is static and returns only the `UploadedFileItem` list, and probably the action holds onto those items. So I'll track the raw `File` objects in a request attribute, keyed by a name derived from the class name to avoid collisions. It's simpler than threading a list through `dispatch`. The list is registered before any temp file is created and each file is appended right after `createTempFile`. That way a file whose copy fails partway, or whose later part fails, still gets cleaned up.

For edge cases: requests that aren't multipart never set the attribute, so `deleteUploads` must tolerate null. The `instanceof` check covers that. A failed `delete()` only counts when the file still exists; otherwise the action may already have moved it. In that case I log a warning rather than throw, so the real response or exception is not masked. A test should upload a file, confirm the temp file is gone after `service` returns, and check the same when the action throws.